In the Chainway fingerprint scan path, the scanner's event listener is passed through a separate local alias of the plugin instance that is captured by the background task. The code should register the instance directly, so readers can see which object receives fingerprint events without tracing an extra variable. Scan behaviour must not change.

Right now the method stores callbackContext and sets a final local, myInstance, to this. It then sets fingerActiveScanning and submits a Runnable to cordova's thread pool. Inside that Runnable it calls scanner.setFingerEventListener(myInstance). The alias is left over from the usual anonymous-class habit, where a bare this would mean the Runnable. But the Runnable already uses NativeSupportFingerprintChainway.this for scanner and scanMode, so the qualified this is right there and the alias only adds indirection. I will pass NativeSupportFingerprintChainway.this to setFingerEventListener and move the note that events arrive in onFingerprintScanned down to that call.

The listener is still the same object, and it is still set on the worker thread inside the same try block. fingerActiveScanning is still set to true before the task is submitted, so the order and threading do not change. A test should check that after a scan starts, the scanner's registered listener is the plugin instance, and that a simulated scan event reaches onFingerprintScanned with the stored callback still open. That should hold in both AUTHORIZE mode and the other modes.